Across our Volley network calls, the request is added to the queue before it is configured. Cache is disabled and the retry policy is set only afterward. So the 50-second timeout and the no-cache setting may not reliably apply to what actually gets sent. Every request should go out fully configured, with caching off and the intended timeout and retry behaviour, before dispatch begins.

In CustomPinActivity, both request paths build a StringRequest, create a queue with Volley.newRequestQueue, and clear its cache. They then call requestQueue.add(stringRequest) and only after that call setShouldCache(false) and setRetryPolicy with a 50000 ms DefaultRetryPolicy. Once a request is added, Volley's dispatcher threads can pick it up at any moment. Whether it is routed through the cache and which timeout it uses depends on whether the dispatchers run before or after the later setters. That is a race, and I want the outcome to be fixed regardless of timing.

The simplest fix is to leave the setters as they are and move the add call to the very end of each block, so configuration is finished before enqueueing. I considered chaining the settings into the request's construction, but reordering keeps the existing comments and shape intact. The same pattern exists in ResetPin, SignIn, DeviceChange, PoweredSignIn and another activity, so I am reordering every call site together. A test should check that the request the queue receives already has shouldCache false and the 50000 ms timeout on its retry policy.